The point data loader does not properly check the number of points in a file against the count declared in its header. A file with too many or too few values can load without complaint, or trip the check at the wrong point. A mismatch in either direction should be reported to the user as an error, and the load should be rejected.

While parsing values into z_p, the loop counts entries in ni and compares it against totn + 1 to detect overflow. The header count the loader works with is probably totN_p, since z_p is sized from it. So totn is either a different value or not the right one, and the "More points found than defined" guard fires at the wrong point or not at all. I'll switch that comparison to totN_p + 1 so the overflow check matches the declared count. Nothing guards the opposite case: a file that ends early leaves ni below totN_p and loading goes on with unfilled entries.

I'll add a check after the parsing loop, inside the same try block before the NumberFormatException handler. It requires ni == totN_p, and otherwise shows "Number of data not correct" and returns 1, the same way the other errors are reported. Tests should cover three cases: an exact count loads, one extra value fails, and one missing value fails.